MaterialDownloadCallback still calls the old logging helper and content-handler methods, while the surrounding download and content code now uses the renamed LogBuilder and content-handler APIs. It needs updating so the project builds consistently and decompressed materials are still saved.

At the moment the failure path logs through LogHelper.newBuilder. After decompression succeeds, it calls contentHandler.updateContent(content). Neighbouring callbacks such as DownloadListenerAdapter and ChildColumnCallback are moving to LogBuilder.newStringBuilder. ContentDetailCallback now looks content up with queryMaterialsCutContentById. So the handler's naming is moving toward explicit MaterialsCutContent methods, and the save operation is probably saveMaterialsCutContent. I'll update this class to match rather than add aliases or keep two helpers side by side. Aliases would just preserve the split naming that the rest of the code is leaving behind.

Behaviour should stay the same. The log message text and the SmartLog tag "MCloudDataManager" don't change. The null check on contentHandler stays, so a missing handler still does nothing. I still need to confirm that saveMaterialsCutContent really persists the content the way updateContent did, and not just compile against it. A test should check that onDecompressionSuccess hands the exact content object to the handler's save method, and that a null handler is tolerated.